The network module test only checks that the device-user-agent-id header is present and non-empty. It would still pass if the client sent a made-up or wrong id. The test should require that the header carries the install's actual device user agent id, the same one the app's own provider keeps in preferences, so the request identifies the right device.

Right now NetworkModuleTest sends a ping through the built client to BackendStandIn. It asserts that the header map's device-user-agent-id entry is not null or empty, and it makes the same weak check for x-hmac-signature. A non-empty check can't tell a correct duaid from any other string. To get the expected value I'll build the id the way the graph does. I'll take the bucketing preferences from SharedPreferencesModule.bexApiBucketingPreferencesProvider(app) and pass them to AppModule.provideDeviceUserAgentIdProvider, together with the refresh helper and system property reader from AppModule. Then I read its duaid.

This depends on the provider giving back the same stored id when it is called a second time over the same preferences, which probably holds because it persists the value. That needs a look, so that a fresh id isn't minted on each construction. I'll keep the headers in the assertion message for diagnosis. The signature check stays as it is. CopyDeviceIdLinkTest gets the same exact-match treatment for the copied clip.